Across the Android helper classes, framework calls are given bare numbers instead of the platform's named constants. Examples are the mode argument 0 for getSharedPreferences and getDir, visibility values 0 and 8, layout size -1, and the service string "layout_inflater". Readers need comments like "0 - for private mode" to follow the code. The wanted outcome is code that reads for itself with unchanged behaviour.

In SponsorPayHelper, all three getSharedPreferences calls on SHARED_PREFS_NAME pass 0 as the mode. One sets should_check_reward to true after the offer wall intent. requestAndAwardPendingCurrency reads it, and the success callback clears it. Only the read has a trailing "0 - for private mode" comment. The number works because MODE_PRIVATE is 0, but the meaning lives in a comment that the other two calls lack. I'll pass Context.MODE_PRIVATE in all three and drop the comment, since the constant now says it. This file probably already imports Context, because context_ is used as one, but that needs a check.

I'm replacing the literal with the constant rather than adding a shared helper for getting prefs. A helper would touch every call site in a less obvious way, while the constant is a drop-in with the same value. The same sweep covers the other helpers: ScareCrow (which can use plain MODE_PRIVATE as an Activity), GCMIntentService, nGageHelper, LocalNotificationHelper, PushNotificationsHelper, AmazonManager, and getDir in ELJCoreHelper. AmazonAdsHelper also swaps 0 and 8 for View.VISIBLE and View.GONE, -1 for MATCH_PARENT, and the service string for LAYOUT_INFLATER_SERVICE. Every constant has the same value, so nothing should change at runtime. The check that matters is that the should_check_reward flag still persists across resumes and is cleared only on a successful response.